The view-binding and navigation-directions classes look up view and action IDs through `R.ViewIds`. The rest of the project's resource references probably use the standard `R.id` class. These lookups should use `R.id` everywhere, so the bindings and directions resolve the IDs the way the other resource references do.

In `LaySingleSelectionDialogItemBinding.bind`, the missing-view block sets `id` to `R.ViewIds.Dy` before finding the `AppCompatRadioButton`, then to `R.ViewIds.xa0` before finding `txtHistory`. If either lookup comes back null, the code breaks out of `missingId` with that id. Navigation directions such as `TemperatureSensorFragmentDirections` and `AddObjectHomeFragmentDirections` return their action ids from the same `ViewIds` holder. Android generates view and action ids under `R.id`, so I'm pointing every reference at `R.id` and keeping the field names as they are. I'm not adding an alias class for `ViewIds`, because a second name for the same ids would keep the split going.

The change is textual, but it touches many binding and directions classes together, and some others still need a look. I also need to check that nothing else in the project still refers to `R.ViewIds`. The lookup order and the break-with-id behaviour stay as they are. A test should inflate this layout and confirm that `bind` finds both views. It should also confirm that a directions object's `getActionId` equals the matching `R.id` constant.